On the user profile screen, when saving fails because the nickname length is wrong (code -1012), the error is attached to the real-name field instead of the nickname field. Users are pointed at the wrong input. The nickname error should mark the nickname field, and the real-name error should keep marking the real-name field. The save callback should also use the same readable Netroid listener and error names as the rest of the app.

Today `UserInfoSaveCallback` extends `q<ApiResult>` and overrides two methods, both named `a`: one takes the result and one takes an `r` error. On success it checks `result.getCode()`. Code 0 reloads the profile with `loadUserInfo(true, false)` and disables `saveButton`. Codes -1013 and -1012 both call `showError` with `activity.usernameEdit.getId()`, and the comment even says both mark the username field. The real-name message belongs on that field. The nickname message ("昵称长度…") does not, so the bug is only in the -1012 branch. It should pass `activity.nicknameEdit.getId()`. I still need to confirm that field is reachable from the callback the same way `usernameEdit` is.

Other callbacks, such as `LoginCallback` and the listener inside `UpdateDialog`, now extend `Listener` and override `onSuccess` and `onError(NetroidError)`. I am moving this class to the same names instead of keeping the old single-letter ones. The error path stays as it is: it still calls `super.onError(error)` and opens login only when `error.c == -1`. I am correcting the comment to say which field each code marks. A test should feed codes 0, -1013, -1012 and some other value. It should check that -1012 reports the nickname field id and -1013 the real-name id. It should check that 0 reloads the profile and disables save, and that any other code shows `getMessage()` as a toast.